Converting MOBI/AZW books through the external-tool route has several reliability and fidelity problems. A chatty KindleUnpack or Calibre run can hang until the 120-second timeout. The extracted EPUB archive and the directory walk used to find the OPF file can leave file handles open. Images referenced with a relative path such as "../images/cover.jpg" never match the extracted image. Nested blocks, such as a div wrapping paragraphs, emit the same text twice. The parser should finish when the tool finishes, release its resources, link images by file name, and produce each piece of text once.

The external tools run via ProcessBuilder with stderr merged into stdout. Nothing ever reads that stream, though. The process is started and then we go straight to waitFor with a 120-second limit. Once the tool prints more than the pipe buffer holds, it blocks on write and we sit until the timeout kills it. Reading the stream in a thread would work. We never use that output here, so the simpler fix is to redirect it to ProcessBuilder.Redirect.DISCARD for both the KindleUnpack call and the Calibre call. That way the pipe can never fill. Pandoc's parser needs its output for the failure log, which is probably why it writes to a file instead, but this parser does not.

In unzipEpub the ZipFile is opened and closed by hand. The close call sits at the end of the try block, so any exception while extracting an entry skips it and leaks the handle. Moving the ZipFile into a try-with-resources fixes this, and the existing catch keeps logging and returning false. The OPF lookup has a similar problem. Files.walk returns a lazily populated stream backed by open directories, and findFirst stops early. Nothing closes that stream, so directory handles stay open. I'll wrap it in try-with-resources with a Stream<Path>, which needs the java.util.stream.Stream import. The HTML-file walk just above it probably has the same issue and still needs a look.

Image linking is the fidelity bug. extractImages registers each image under "img_" plus the hashCode of the bare file name. The HTML side hashes the raw src string. So "cover.jpg" matches, but "images/cover.jpg" or "../images/cover.jpg" does not, and unpacked books nearly always use a relative folder. The fix is to take the substring after the last '/' before hashing, so both sides hash the same file name. If there is no slash, lastIndexOf returns -1 and the substring starts at 0, which leaves a bare name as it is. The known collision remains: same-named files in different folders share an id. I'll update the comments on both sides so they describe the matching truthfully. I won't claim that the collision goes away.

For text, the parser selects "p, h1…h6, div" and takes elem.text() for each match. jsoup's text() includes all descendants, so a div holding two paragraphs yields the div's full text and then each paragraph again. The fix is to clone the element, remove the children that match the same block selector, and take the remaining text. Each nested block then produces its own block, the outer one keeps only its loose text, and a wrapper with nothing else is skipped by the existing empty check. Removing from a clone keeps the original tree intact for the later image pass. The selector goes into a local string so both uses agree. EpubParser and PandocParser get the same treatment, which keeps the three parsers consistent.

There are a couple of edge cases. The cleanup only removes block descendants that match the selector. Text inside spans or links still stays with the outer element, which is what I want. A src with a query string or fragment would still miss the match, but that is out of scope here.

For tests, a shared engine test builds EPUB fixtures with images/pic.png beside the chapters, and a MobiParser import appears alongside them. For this parser it's worth pinning down that an img with a folder-prefixed src resolves to the registered image id. It should also check that a div wrapping paragraphs produces each sentence exactly once. The tool-output and handle changes are hard to assert directly. A check that the extraction directory can be deleted afterwards would cover the handle release on platforms that lock open files.